The client object exposes two public integer fields whose names suggest network ports, and they sit right next to the real port setting. They never hold ports. The receiver thread uses them to remember what kind of frame it just parsed: JPEG, H.264 or type 3, plus which H.264 unit it was. Anyone reading the receive loop is misled about what drives queue selection, recording sequence checks and first-I-frame detection. I want both fields named for what they mean, with every use updated, and no change at all to how frames are classified, filtered or queued.

Today parseFrameType writes two fields on the parent client. recvPort gets 3 when the packet type is 3. It gets 1 when the payload at offset 12 starts with 0xFF 0xD8, a JPEG. It gets 2 when offsets 12 to 15 hold the 0,0,0,1 start code. In the start-code case, sendPort gets 37, 33, 39 or 40, keyed on the low five bits of byte 16 being 5, 1, 7 or 8. For 7 and 8 this happens only when plen is under 100. Those values read like H.264 NAL header bytes, and the SPS/PPS branches also drive the hardware decoder setup. The receive loop then reads both fields. It tracks lastSeq on IDR and drops out-of-order P-frames while recording. It passes the kind to checkBufferLevel. It sends type 3 to inputQueue and everything else to outputQueue. It moves state from 0 to 1 on the first IDR.

None of this has anything to do with sockets. The class also has a real port field set to 15566, so sendPort and recvPort actively suggest the wrong thing. The fix is purely naming. recvPort becomes frameType and sendPort becomes nalHeader, on the client and at every read and write in the receiver. I considered making them locals returned from parseFrameType, which would be cleaner. But they are public fields on the client, and other code may read them. A rename keeps the shape and the risk the same, and a larger restructuring can come separately.

Behavior must stay identical, including the parts that are sticky. If a packet matches none of the branches, the previous frameType and nalHeader carry over. An H.264 unit with another NAL type also leaves nalHeader at its last value. A rename keeps all of that as it is. The assignment of the frame kind into videoView.dropCount looks odd, but I am not touching it here. It deserves its own look later. Every numeric comparison (2, 3, 33, 37, 39, 40) stays exactly as written, and so does the order of checks.

Beyond this file, the two field declarations in the client change names. I still need to search the whole project for any other reader or writer of sendPort or recvPort, such as the player or video view code. A public field rename breaks the build loudly, which helps. Log strings do not mention the fields, so nothing user-visible changes.

A test should feed the receiver a type-3 packet, a JPEG packet, and H.264 packets with NAL types 5, 1, 7 and 8. It should assert that the frames land in the same queue with the same type argument as before. It should also check that a P-frame whose sequence is not lastSeq plus one is dropped while recording is enabled. Finally, the first IDR should set state to 1.